The comment list DI component cannot be read or checked against the MVP framework it builds on. It refers to framework types and methods by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.base.c_2.a and appComponent.c(), instead of the framework's named API: AppComponent, the activity members injector, and accessors like appManager() and gson(). The component should use the framework's real names. That way it compiles against the framework as published, its wiring can be verified, and it matches the other component classes being updated the same way. Injection behaviour should stay exactly as it is today.

CommentListComponentImpl wires a CommentListPresenter into a CommentListActivity. Its Builder requires a module and an app component. If the app component is missing, build() throws IllegalStateException with that type's canonical name followed by " must be set". injectActivity passes the memoized presenter to a static setter, and a set of nested Provider classes adapts app component accessors into Provider instances. Every framework reference goes through names whose meaning is unclear: the app component type a_2, the setter c_2.a, and accessors a(), c(), e(), f(), g() and h(). Nothing in the file says what these are. Checking the wiring therefore means guessing.

The fix is to use the framework's named API everywhere. The app component type becomes com.jess.arms.di.component.AppComponent. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. The provided types become AppManager, ImageLoader and IRepositoryManager. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Three of those accessor mappings follow from return types the file already names: g() returns RxErrorHandler, a() returns Application, and f() returns Gson. The rest I match by provided type: c() gives the app manager, h() the image loader, and e() the repository manager. I still want to check all of these against AppComponent itself before relying on them. The Javadoc above injectActivity names the setter, so it has to be updated as well.

I'm keeping this to a rename and not restructuring the component. Regenerating it or merging the nested providers would change more than the task asks for. This also keeps the file consistent with the sibling components getting the same treatment. DetailsActivityComponentImpl uses the activity injector. PolicyFragmentComponentImpl and NewFragmentComponentImpl switch to BaseFragment_MembersInjector.injectMPresenter. The details component also picks up ProvideDetailsViewFactory in place of ProvideTFactory. Other users of the old names probably exist elsewhere in the project and still need a look.

One awkward point: the nested class names do not match what they supply. HttpConfigProvider ends up providing ImageLoader, and ImageLoaderProvider ends up providing IRepositoryManager. I am deliberately leaving those class names alone. Renaming them would reach into the fields and constructor code that use them, and it would widen a change meant only to replace framework names. The mismatch is worth noting for a later cleanup so nobody infers the type from the class name.

There are a few edge cases. The IllegalStateException text changes with the type name, because it is built from getCanonicalName(). It will now read "com.jess.arms.di.component.AppComponent must be set", so any test or log filter matching the old text needs updating. The providers keep their current semantics. They cache nothing, so every get() queries appComponent again. A null result still becomes a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Memoization of presenterProvider is also unchanged, so two activities injected through one component still receive the same presenter.

A test should build the component with a stubbed AppComponent and inject two activities. It should assert that both activities receive the identical presenter through injectMPresenter. It should check that build() without an app component throws IllegalStateException with the new message. For each nested provider, it should verify that get() calls the intended named accessor, that repeated calls query it each time, and that a null return raises the NullPointerException with the fixed message. Checking the accessor for HttpConfigProvider and ImageLoaderProvider matters most, since those are the mappings most easily crossed.